Callers of EpbApplicationUtility.getSingleEntityBeanResult keep casting its result back to the entity class they have already passed in, as in the EpLoc and EpSysConstantLang lookups in OINVMASAutoGenView. The casts are noise and can hide type mismatches. The lookup should be typed by the class argument, and callers should read cleanly with no cast.

Right now every call site, including the status-label lookup and the location-name lookup in OINVMASAutoGenView, writes things like (EpLoc) EpbApplicationUtility.getSingleEntityBeanResult(EpLoc.class, ...). The class literal already says what type comes back, but the method probably returns a raw Object, so every caller has to cast. If the class argument and the variable type ever disagree, that only shows up at runtime. The fix is probably to make the utility generic, returning T from a Class<T> parameter, so the compiler infers the type. That needs checking in the utility itself before the casts go.

After that, I drop the casts at each call site: EpSysConstantLang and EpLoc here, plus Accmas, Defacc, Stkbrand and Whpackage in the transfer actions, defaults appliers and GenerateStkIdAction, and probably more elsewhere. Behaviour must not change. Null results still come back as null, and the existing null checks still apply. A test only needs to confirm that the code compiles cleanly and that a lookup still returns the entity, or null when no row matches.